On the search screen, paging breaks after a failure. If loading the next page fails, or the device is offline when the list scrolls to the end, the load-more footer stays spinning and no further pages can be requested. Repeated searches also stack up duplicate reactions to results. The empty-results view's "add restaurant" action should keep working, including on older Android versions. Paging should recover cleanly.

Right now, when `moreState` delivers `Result.Failed`, the fragment only calls `showMessage`. The offline branch of the load-more handling only shows a snackbar. Neither one tells the adapter's `loadMoreModule` that the request ended. So the module probably stays in its loading state, and the footer never offers a retry. In both spots I'll call `mAdapter.loadMoreModule.loadMoreFail()` before showing the message, which moves the footer into its failed, retryable state.

The search path has a separate problem. Each call to `search` registers a new `observeNonNull` on `viewModel.searchState`, so a second search fires the result handling twice. That means repeated `showEmpty` calls and click rebinding. I'll call `removeObservers(this)` right before observing, which keeps one observer per fragment. I prefer that to moving the observe call into setup, because the handler is written around this search call site.

For the empty view I'm replacing `requireViewById`, which needs API 28, with `findViewById(...)!!`. That keeps the same crash-on-missing behaviour without raising the required API level.

Tests should check three things. The footer reaches its failed state on a `Failed` result and when offline. A second search produces exactly one handling of each state. Tapping "add restaurant" in the empty view still opens the add screen.